The PlaybackTest class has gathered clutter. Its imports include content-provider, cursor, URI, MediaStore, BooleanSupplier and ShadowContentResolver classes that nothing in the class uses any more. Its two helpers that report the player's current and next file names each repeat the same logic for turning a media item's URI into a file name. I want the unused imports gone and that logic kept in one place, with test behaviour unchanged, so the suite is easier to read and maintain alongside the similar tidying in the other test classes.

Today `playing()` takes `service.player.getCurrentMediaItem()` and returns null when it is null. Otherwise it builds a `File` from `item.localConfiguration.uri.getPath()` and returns `getName()`. `playsNext()` gets `getNextMediaItemIndex()`, returns null when it is negative, and repeats the same File/getName expression on `getMediaItemAt(next)`. The duplication is small, but a change to how the tests name an item would have to be made twice. I'll move the expression into a private static `fileName(MediaItem)` helper that returns null for a null item. Only `playsNext()` then keeps its own guard: `playing()` passes the current item straight through, and `playsNext()` keeps its negative-index check before delegating.

Separately, the import block still lists `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `BooleanSupplier` and `ShadowContentResolver`. None of them seem to be used, probably left behind from an earlier provider-stub approach. Before deleting them I still need to check the rest of the file for any remaining use, because a reference I miss would break compilation. I'll leave `MediaItem`, `File` and the Robolectric imports in place, since the helpers and setup still use them. The sibling test classes get the same import pruning, and SongOptionTest and OnlineTest get similar small helpers of their own. Here I'll keep to the one file.

This is a pure refactor, so no new test is needed. The existing PlaybackTest cases should pass unchanged. The one thing worth checking is that `playing()` still yields null when the player has no current item.